The trailing loading row at the bottom of the search results list does not match the loading row used in other lists of the app. Search should show the same shared loading item as the rest of the app, so paging looks consistent everywhere.

SearchResultsContent adds a trailing item to the LazyColumn when state.loadingMore is true, or when state.hasMore and state.loading are both true. That item currently renders LoadingIndicator(). The problem is that this is a search-specific choice, not the shared widget. The ui.common package has LoadingItemText, which is probably the row the other lists use for the same purpose. Swapping to it gives consistent visuals, and styling stays in one place.

I leave the condition as it is and only change which composable renders. The alternative would be to restyle LoadingIndicator locally, but that keeps two versions that drift apart. After the swap, LoadingIndicator may have no callers left. I still need to check other usages before deleting it, and there may be other screens that need the same switch. A UI test should confirm that the trailing item shows the shared loading row exactly when the existing condition holds, and is absent otherwise.